After the Grey Adept is beaten, the level results screen shows the time row but leaves out the accuracy row, the label with its percentage. The results should show accuracy as well, drawn below the time and above the soft-key icons, so players see their full results.

The GameMain helper that draws one results row wraps the text to 30 columns. It works out the height as line count times font height, then adds 11 px of spacing. If that bottom edge would pass y = 96, it skips the row and returns x unchanged. On this 128-wide screen, the accuracy row sits below the time row and fails that check, so it silently never appears. The soft-key icons start at y = 114, so the real limit should be 114, not 96. I'll raise the bound there and fix the comment, and leave the skip behaviour alone, so a row that truly doesn't fit still drops instead of overlapping the icons.

The existing LevelResultsTest runs J36 through to the results, so I'll check what is drawn there. Phone currently throws away the Image behind its Graphics. I'll keep it in a static `shot` so the test can read the pixels back with getRGB. After the results frames, the test counts non-black pixels in the 12-px band starting at y 89, where the accuracy row should land. It asserts more than 20 of them are lit, which is a loose check that the row was drawn, without pinning exact glyphs.